ApplicationRequestsApi, which loads a user's application requests, no longer fits the shared ApiClient and the response model. Its default language provider, the URL, encoding and decryption helpers it calls, and the failure-response fields it sets do not match. It should build and behave like the other API classes: one default language of "en", and failures reported through the model's current fields.

The class currently defaults languageProvider to LanguageProviderImpl(21), an object whose role is unclear, while ApiClient takes a plain () -> String. It also calls buildUrl, encodeParams and decrypt on the client, and builds its failure result with isSuccess and reason. The neighbouring classes (NotificationsApi, LookupApi, VisitorApiClient, DonationApi) are moving to a lambda provider, to applyHeaders and decryptResponse on the client, and to isSuccessful/message on their responses. This one has to follow, or it probably stops compiling. I will default to { "en" } as NotificationsApi and DonationApi do, not the empty string LookupApi uses, because the request sends lang. I will switch to the client's query-URL builder, query encryption and decryptResponse. I still need to check that buildQueryUrl and encryptQuery exist on ApiClient with these signatures, and that MyRequestsResponse declares isSuccessful and message.

Reaching httpClient and lazyJson depends on ApiClient making them public. lazyJson becomes a delegated property, so call sites read it directly. The single params map still drives both the encrypted query and the plain parameters. A test should pin down that a decrypted body decodes into MyRequestsResponse, and that a thrown exception yields isSuccessful = false with the exception message kept.